On the group chat settings screen, the included setting rows (name, notice, pin, invite, mute and top) are handed their item data through a setter name that the included row bindings do not declare. Depending on the row, this breaks the build or leaves the row unbound, so it shows no title or value. Each row should get its item through the variable its own layout declares, so that every row shows its data again.

Right now, inside the `dirtyFlags & 0x280L` branch, the group settings binding calls `setSettingsInfo` on all six include bindings. The setter on an include binding follows the variable name declared in that include's layout, so this only works if every row layout declares `settingsInfo`. They do not. The mute and top rows use a layout whose variable is `chatSettings`. The same layout is probably the one the person info detail and person setting screens include, since those screens are also moving their `setSettingItem` and `setItem` calls to `setChatSettings`. The name, notice, pin and invite rows use a layout whose variable is `settingItem`. I still need to check each include's layout to confirm which one it uses.

I could add a `setSettingsInfo` alias to the row bindings so that every caller keeps one name. I won't, because the setter has to mirror the layout variable, and an alias would hide the mismatch. Instead, each call will use the setter its include really has. The rest of the branch stays as it is: the texts, the switches, the member list, and the notice visibility, which is still applied to `noticeSettingsLayout.getRoot()`. The person screens need the same alignment. A test should build the binding, then open a group's settings and check that each of the six rows shows its item's content. It should also check that hiding the notice still hides the whole notice row.